The third row of the inventory-text command is confusing to work with. Its config keys run from invtextcommand.text.line3.27 to line3.35, and it fills slots 27 to 35. But the static fields that carry those texts are suffixed 18 to 26, so they duplicate the numbers used by the second row and need a comment to explain them. Anyone tracing a slot back to its config entry can easily pick the wrong value. The third-row field names should match their config key and slot numbers the way rows one and two already do. Behaviour in game must not change.

Right now the config loader reads invtextcommand.text.line3.27 through line3.35 into Data.invtextcommandline3x18 through 3x26. A comment in the loader warns that the key numbers and the field suffixes disagree. CMD_Invtext repeats the same offset: slot 27 is filled from invtextcommandline3x18, slot 35 from 3x26, and another comment explains the mismatch. The second row's fields end at 2x26, so the two rows both have suffixes 18 through 26 and differ only in the row digit. That is the trap.

No behaviour is actually wrong. The fix is purely about naming. I'll rename the nine Data fields to invtextcommandline3x27 through 3x35, so the suffix equals both the config key number and the inventory slot. That matches the line2 fields, which already read line2.24 into 2x24, and so on. Once the names line up, both explanatory comments can go. An option the code itself hints at is to keep the names and simply improve the comments, but that leaves the collision in place. The comments exist only to paper over the mismatch, so removing the cause is cleaner. Replacing the whole fixed field set with a map or array would be a larger redesign than this needs.

The renamed fields are public statics on Data, so every reader has to move with them. The loader in Main and the nine InventoryText calls in CMD_Invtext are the places I know about. Anything else that references 3x18 to 3x26 will fail to compile, which makes it easy to find, but I still want to search the project for those names. The amounts passed to InventoryText (19 through 27) and the slot numbers stay exactly as they are. While I'm in CMD_Invtext, the local names dirt1 and dirt1meta inside InventoryText are oddly numbered, so I'll rename them to dirt and meta. That is cosmetic only.

The edge to watch is the boundary between rows. The second row still uses 2x18 to 2x26 for slots 18 to 26, and the third now starts at 3x27. No suffix collides across rows any more, and no slot is skipped or doubled.

The existing test in InventoryAndChatCommandsTest builds the expected field name reflectively. It special-cases row 3 by subtracting 9 from the slot. After the rename, that special case should disappear, and the name becomes simply "invtextcommandline" + row + "x" + slot for every slot from 9 to 35. The test should still check that each slot holds DIRT with an amount of slot minus 8 and the matching display text. That pins down both the new naming rule and the unchanged behaviour.